The album and thumbnail views call `findViewById` and use the result right away, as though it could never be null. Across the album module, these lookups need explicit non-null handling so the code compiles against the stricter view-lookup typing and reads consistently with the sites that already assert non-null.

In `BottomThumbnailAdapter.onBindViewHolder`, the thumbnail image, the mask and the video-duration label come from `holder.view.findViewById` and are used directly through `run` and `showIf`. Elsewhere in the module, some lookups already carry `!!` and others do not. Once `findViewById` is treated as returning a nullable view, the bare calls stop type-checking, and the code is inconsistent either way. I'm asserting non-null at each of these three sites. A safe-call like `?.run` would let a missing id silently skip binding, and would leave a row clickable with stale data. `ToucheCallBack` does use `?: return`, but that fits a drag helper, not a bind that must always succeed.

Behaviour stays the same whenever the layout contains the ids. A missing id now fails right at the lookup. The same assertion goes into the sibling adapters, view holders and an activity. The same pass also adapts calls to changed APIs: `isVideo()`, `getImageUri()`, the RxJava schedulers and the renamed `FileChoosingParams` fields. A bind test on the item layout would confirm that all three views resolve, that the duration label shows only for videos, and that clicking the mask reports the bind-time position.